The helper classes that serve the in-app browser activity (the page client, the download listener and the chrome client) each hold a reference to the owning aveWebView activity in a field called webView. The activity has its own field named webView for the actual WebView, so expressions such as webView.webView read as nonsense and invite mix-ups between the activity and the view. The reference should be renamed so the code says plainly what it points at. Behaviour must not change.

Right now WebViewClientImpl keeps the aveWebView activity in a final field named webView and uses it to toggle pageDone, show and dismiss progressDialog, call showPDFUrl, and start an activity for tel: and mailto: links. Each callback also gets a WebView parameter named view, which is the real browser view. With both names in play, webView means the activity and view means the WebView, which is backwards from what a reader expects. The download listener is worse: it passes webView.webView to showPDFUrl, where the first webView is the activity and the second is its WebView field.

I'm renaming the field and the constructor parameter to host in all three classes. It names the role, the activity that owns the view, and it doesn't collide with the activity's own webView field. I considered calling it activity, but host is short and fits how these classes call back into it. I'm leaving static references like aveWebView.scriptContent and aveWebView.showPDFUrl alone because they go through the class name, not the field. In WebViewChromeClient the constructor assigns this.host, so the field declaration further down that class probably has to change too. I still need to check that nothing outside these classes reads the old field name.

This is a pure rename, so there is no new logic to test. What a test should still confirm: pageDone turns false when a page starts and true when it finishes or fails, the progress dialog is dismissed in both cases, .pdf URLs are still handed to showPDFUrl with the activity and the right WebView, and tel: and mailto: links still launch ACTION_VIEW.